The resume share dialog saves pictures as "_" plus a timestamp instead of using the applicant's name. Sharing the saved picture on Android 7 and later can also fail, because the content URI authority it asks for does not match the app's declared file provider. Callers that hold only nullable applicant data cannot open the dialog without forcing values. Saved files should carry the applicant name, and sharing should work.

In the save-to-local callback, the dialog builds the file name from requireArguments().getString("extra_name") and falls back to an empty string. show() probably never stores anything under that key, so every saved picture is named "_yyyyMMdd_HHmmss". The applicant name is already passed to show(). I will read the prefix from the same key that show() writes the name under, APPLICANT_NAME, rather than add a second "extra_name" argument that would have to stay in sync. A missing name still falls back to an empty prefix. CalendarShareDialog has the same mistake and gets the same fix.

For N and above, the share path calls FileProvider.getUriForFile with packageName + ".fileprovider". Authorities are case-sensitive, and the declared provider probably uses ".fileProvider", so the call would throw instead of returning a URI. I will still confirm the manifest entry before matching its case here and in CalendarShareDialog. I am also making applicantId and applicantName nullable in show(), so callers passing values from a nullable schedule bean can call it directly. How show() stores a null value in the bundle still needs a look. A test should check that the saved file name starts with the applicant name, and that sharing resolves a URI without an exception.